When "check for update" finds a newer version, the message in the dialog that asks whether to update now ("有新的版本，是否立即更新") is hard to read against the dark dialog background. It should appear in a light colour so users can read the question before answering.

The settings test already waits for the update dialog from ShadowDialog and clicks its positive button. Nothing checks how the prompt text looks, so a dark-on-dark message goes unnoticed. The shared test base has a `text` helper that reads a TextView by id. That helper does not suit this case, because the dialog's message view is built by the framework and I do not want to depend on its internal id. Instead I search the dialog window's decor view with `findViewsWithText` and FIND_VIEWS_WITH_TEXT, then take the first match.

As a cheap proxy for "light", I check that the red channel of its current text colour is above 0x80. This suits a dark background, which the comment should state. If no view matches, `found.get(0)` throws rather than returning false. That failure is loud enough for a test. The actual colour or theme fix for the dialog probably lives in the update-check code and still needs a look. The settings test should assert readability right after the dialog shows.